The list screens, this similar-word list among them, drive their pull-to-refresh and load-more layout through short, unclear method names such as Q, y, b, b0, r, U and f0. Nobody can tell which call starts a refresh, ends loading or marks the end of data. I want these screens to use the layout's readable public API, so the paging behaviour can be read and maintained, with no change in what users see.

Right now this activity registers its load-more handler with Q and its refresh handler with y. In the refresh handler it resets loadedCount to 0 and calls b(false) before reloading. The observer checks b0() to decide whether to call r(). After the result it calls U() when it.total is greater than loadedCount, and f0() otherwise. Reading the surrounding comments and the call pattern, these map one-to-one onto setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm swapping in those names rather than adding a wrapper or extension helpers, because a pure rename keeps the logic byte-for-byte the same and leaves nothing new to maintain.

The paging logic itself stays the same. The list is cleared only when loadedCount is 0, loadedCount becomes the list size, and the comparison stays strictly greater-than. The same rename has to go into the other list screens. Where a handler takes the layout as a parameter, as in MyCollectSingleWordVideoListActivity, the parameter type becomes RefreshLayout and the import changes with it. The adapter's w1 call is a separate matter, so I'll leave it. A test should pin down three things: refresh clears and re-enables load-more, and load-more stops exactly when the list size reaches the total.